In DamageState, the field that caps how long each damage cycle lasts is named minIntensity. It actually bounds the lifetime, not the intensity, and sits right beside the real intensity field. The name should say what the value does, so readers stop misreading how the effect is tuned.

In reset(), minIntensity feeds only the lifetime calculation. Lifetime is minIntensity times 0.25 plus a random fraction of minIntensity times 0.75. At the value 0.25 that gives 0.0625 to 0.25, so the field is the upper bound on lifetime. It never touches intensity, which comes from its own 0.5 plus random times 0.75 expression. The name "min" and "Intensity" are both wrong: the value is a maximum, and it is a duration. I'm renaming it maxLifetime and updating the comment that quotes it, keeping the value at 0.25f.

This is a pure rename, so behaviour stays identical: the same formula, constants and range. The field is private, but other uses inside the class still need a look so that none keeps the old name. A test can pin lifetime after reset() to between 0.0625 and 0.25 inclusive.